The view contracts now use different method names for presenter registration (onResult) and for the edit-user network error (showNetworkError). EditUserPresenter still calls the old names, so it no longer matches its view and will not build. It should use the current names and behave exactly as before.

Today the EditUserPresenter constructor calls view.setPresenter(this) as its last step. The comment says this keeps the view from ever holding a half-built presenter. Both showError and showRetryError call view.showRetryError(). The other presenters (ResetPasswd, Login, ParentTags) now register through view.onResult(this), and their fragments implement onResult. So the edit-user contract is probably moving the same way, and this file has to follow. I'll swap the two calls in place. I'm not adding default methods on the interface that forward the old names, because that would leave two names for one action.

The registration call must stay last in the constructor so the ordering guarantee holds. I'll keep showError and showRetryError as two separate handlers, each calling showNetworkError, rather than merging them. The EditUserContract view interface and whatever fragment implements it still need checking for the matching renames. A test should pin that constructing the presenter calls view.onResult with itself exactly once, and that each error handler reaches showNetworkError.